The settings screen does not build. The content wrapper holds its state values as untyped `Any?`, which no longer matches what the settings list expects, and the list is not actually drawn inside its box. The settings screen should compile again and draw its list, with typed state.

Today `SettingsContentLambda` stores every holder as `State<Any?>` or `MutableState<Any?>`. It forwards them to `SettingsList`, which now asks for `State<Boolean>`, `MutableState<Boolean>`, and a `State<VersionInfo?>` for the language/search slot. `MutableState` is invariant, so `MutableState<Any?>` cannot stand in for `MutableState<Boolean>`. A `State<Any?>` will not narrow to `State<Boolean>` either. The clean fix is to declare the real types here and not cast at the call site. `checkingState` becomes `State<VersionInfo?>` because it feeds the version row further down.

`SettingsList` is no longer a composable function type. It only has an `operator fun invoke(scope: BoxScope)`, so building it inside the box does nothing by itself. I have to call it with the box's receiver, `(this)`. Bringing back the function-type supertype is not the fix I want here. Whoever constructs `SettingsContentLambda` probably still passes loosely typed states, so those call sites need a look. A test should check that the settings list really renders inside the padded box, with its items in their fixed order.